HomeFragment has small readability clutter: redundant parentheses wrapped around requireActivity() in two MainActivity casts, and a local variable used only once to hold the other-apps URL. Tidy these so the code reads cleaner, with behaviour left exactly as it is now.

In the "more latest" click handler, each call casts requireActivity() to MainActivity, but the call itself sits inside an extra pair of parentheses that does nothing. Dropping those leaves the same cast and the same calls to openLatestFragment and highLightNavigation(3, ...). In the other-apps download path, urlString just copies AdHelper.OTHER_APPS_URL and is used only once to build the URL. Passing the constant straight to new URL keeps the construction inside the same try block, so a malformed URL is still caught as before.

This is the same kind of cleanup going on elsewhere, such as returning the Base64 string directly in SuggestionActivity and assigning the inflated view straight to the field in LatestQuoteFragment. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check and a quick manual tap on the "more latest" button should be enough.